The nearby test suite is split by topic, but the split is off. The class that should cover the posts and people lists at the device's position also holds the shops-tab check. That check is about something else: whether the shops tab appears for the site's shop setting, and whether its web page loads with the JS bridge. Please move the shops-tab check into the general nearby tests and keep the lists class about the two lists only. Update both class descriptions to match. Each file should say plainly what it covers, so a failure points to the right area.

Today `NearbyListsTest` says it covers "posts, people and shops tabs" with the device's position. Its last test, `shopsTabShowsOnlyWhereTheSiteHasShopsAndLoadsItsPage`, does the following. It sets `shop_site` to "-1" in `ConfiguresCache` and creates a `NearActivity` to check that `nearShopRl` is gone. It then sets "0", opens nearby through `openNearby()`, and clicks `nearShopTv`. It gets the `NearShopFragment` through the private `page` helper, waits on the `nearShopWebView` until any URL is loaded, then checks that the URL ends in `/business/haodian/nearbyshop.html` and that `ZenneToJSBridge` is registered. None of this looks at list content or the recorded user point. So it does not fit a class about the posts and people lists, and it keeps `WebView`, `ConfiguresCache` and `NearShopFragment` imports there for no other reason.

`NearbyTest` is the general nearby class. It already owns `waitFor` and `acceptGuide`, and it probably has a `host` activity set up in its `@Before`. I'll move the test there nearly unchanged. I'll add a small `next()` helper that calls `ActivityJump.startNearActivity(host)` and returns the next started intent. That replaces building a throwaway host `Activity` and going through `openNearby()`. `NearbyTest`'s own case runs without a device position, so the moved test has to call `LocationPickTest.deviceLocation(true)` itself before building the activities. The no-shops activity stays at `create()` only, as before. The shops one goes through `setup()`.

I'd rather not copy `page`, because it wraps `waitFor(acceptGuide)` and the fragment lookup by tag. Instead I'll widen `NearbyListsTest.page` from private to package-private and call it from `NearbyTest`. Both classes already share helpers across the package, since `NearbyListsTest` calls `NearbyTest.waitFor`, so this stays in the same style. I'll also drop the now-unused `WebView`, `ConfiguresCache` and `NearShopFragment` imports from the lists class. `NearbyTest` gains those imports plus `assertTrue`. I'll write `Ui.await` fully qualified there, since `Ui` isn't imported in that file.

The test has to keep pinning down the same things. With `shop_site` at "-1`, the shop row is `GONE`. With "0", it is `VISIBLE`. Clicking the tab produces a `NearShopFragment` whose web view loads the nearby-shop page and exposes `ZenneToJSBridge`. Both class Javadocs need rewording. The lists class will say it covers posts and people and point to `NearbyTest` for shops. `NearbyTest` will mention the shops tab where the site has shops. One thing still needs a look: the `shop_site` value written to `ConfiguresCache` may outlive the test. Moving the test doesn't change that either way.